The CategoryViewModel built from a Category2 takes its link type and link target from the wrong part of the category. Tapping a category should follow the category's click action. Today it can open the wrong destination, or nothing at all.

The Category2 constructor delegates to the full constructor. It passes the type, title, stringified id, image URL, link, subcategory count and an empty string. It then derives the link type and link target by passing category.getLinkInfo() to the linkTypeOf and linkTargetOf helpers. Those two values should describe what happens when the category is clicked. That information probably lives in the category's onClick data, not its link info, so the view model ends up with the wrong or an empty navigation target. The fix is to feed category.getOnClick() to both helpers.

I will leave the other arguments and the post-delegation parameter check as they are. getSubCategories() still must not be null. I still need to check that getOnClick() returns a type linkTypeOf and linkTargetOf accept, and whether other callers still rely on getLinkInfo(). A test should build a Category2 whose click data and link info differ, and assert that the link type and target come from the click data.